Reading the signed-in exerciser or the connected machine currently takes a manual nullable cast at each call site, such as `as Exerciser?` or `as CalvaViaModel?`. These casts are noisy, hide the real type, and would fail at runtime if the value were ever another type. Callers should read the value directly with its proper nullable type and keep their current null behaviour.

Right now `EditProfileFragment` passes `ExerciserRepository.getInstance().currentExerciser.value as Exerciser?` to `populateFields`. Its comment says a value of another type would throw ClassCastException. The same pattern appears in the language view model, the presets screens, the set view holders and several places in `MainActivity` for `connectedCalvaViaModel`. The casts are probably there because these holders don't show the compiler the element type. Along with this change, `currentExerciser` and `connectedCalvaViaModel` probably need to be typed as `Exerciser` and `CalvaViaModel` at their declarations. That still needs a check. Once they are, `.value` is already nullable with the right type, so each cast can go.

I prefer fixing the type at the source over keeping the casts or adding `as?`. A safe cast would turn a wrong type into null without any signal. Dropping the casts leaves the `Exerciser` import unused in this fragment and in `WelraVexFragment`, so I remove it there. Null handling stays the same: a null exerciser still reaches `populateFields` as null, and units still fall back to pounds or imperial. A test should pin down that `populateFields` accepts a null exerciser and that unit selection with no signed-in user is unchanged.